The guild and character tab classes have no tests yet, because a tab needs a tab folder like the main window's and the shared test base has no easy way to build one. Tests should be able to open a tab on its own, without the full main window.

The shared test base, EqTest, can start the program and give back an EqInv shell, and it can reset the shared EqGlobal instance. Nothing in it builds the container that tab classes such as GuildItems and CharItems need when they are constructed. New tests want to make these tabs directly, call loadInv for a server and name, and then check the table or tree the tab fills. Going through the main window to reach its folder would tie each test to how that window is laid out.

I plan to add a small static helper, tabs(), that returns a new CTabFolder with SWT.NONE inside a fresh Shell on the shared display. A new shell each time keeps every tab apart from the others. Its only dependency is the CTabFolder import. What matters is that GuildTest and CharacterTest can hand this folder to their openTab helpers and get back tabs that load correctly.